Touch handling for controls has a few holes that show up in real play. A finger that goes down on empty space and lifts over a button still fires that button. A control that is tapped and released can keep acting as if it is held, so a later drag on a different value bar also moves the first one. A button given a key code must send that key only when it is touched, never for a touch elsewhere. A frame animation or button whose profile file is missing should leave a blank spot, not stop the game or block later scene changes.

I want to pin down four behaviours in the component tests before I touch the input code. The cases are a release over a control, a control that stays pressed after a tap, a keyed button, and a missing profile. Each failure is easy to miss in manual play and easy to bring back later, so each needs a test that drives the running game, the way a device would.

The first case is a press that starts off any control and ends on a button. I give the button a counting action listener and tap it once with Device.touch to prove a real tap counts. Then I send ACTION_DOWN at 50,50, which is empty, and ACTION_UP at 150,120, which is inside the button. The count has to stay at 1. Only a press that began on the button should activate it. The likely cause is that the release path hit-tests whatever lies under the finger without checking where the press began, but I still need to look at how the scene dispatches touches to confirm that.

In the same test I check the opposite problem: a control left marked as pressed after its release. Value bars show this well because they follow moves. A small helper, bar, places a 200-wide horizontal ValueBar at x 100 and a given y, and lets me keep the foreground to read its width. Tapping bar a at x 200 should set its fill to 100. Then I press bar b at 120 and drag to 140. Bar b should reach width 40, and bar a must still read 100. If a were still treated as pressed, the move would reach it too. I use Device.waitFor for b because the update happens on the game's own frames. I check a directly because it must not change at all.

The keyed button test uses a Scene subclass that records onKeyDown codes. I give a Button the code KEYCODE_X. A touch far away at 500,400 must leave the list empty, and a touch on the button must add exactly one KEYCODE_X. Comparing the whole list catches both a stray key from the outside touch and a key sent twice.

For the missing profile, I add a FrameAnimation and a profile-based Button, both built from "nothere.prof", and run a few frames. To show the game is still drawing, I then add a green PictureBox and wait until the screen pixel at 310,310 is green. Last, I switch to a fresh scene and assert with assertSame that Arena.getScene returns it. A constructor that throws, or a draw loop that dies on a null frame, would fail one of these two checks. The constructors probably have to tolerate a profile that cannot be read and fall back to an empty frame. Where that check should go still needs a look.

These tests need assertSame, KeyEvent, Button and PictureBox imported. GREEN and the Device helpers should already exist for this class, but that needs a check. The fixes themselves belong in the dispatch and control code: remember which control took the press, deliver the release only to it, and clear its pressed state on every release. The same rule has to hold for StatusBox, whose step-forward touch listener I am also moving into one shared method used by all its constructors.